The menu code spells one of its title constants `My_PROFILE`, while its siblings such as `MY_REFERRALS` and `REDEEM_NOW` are all upper case. The odd casing makes it look like a typo and slows down reading. It should follow the same naming convention as the others, and the menu should behave exactly as it does now.

In MenuFragment the private final String `My_PROFILE` holds "My Profile". The menu's click handling uses it in case 1, when it opens MyProfileFragment. There it becomes the toolbar title stored through tinyDB, the back stack name passed to addToBackStack, and the key set in the isClicked map. The constant has the right value but the wrong casing next to HOME, MY_REFERRALS, REDEEM_NOW and NOTIFICATIONS. This is part of a wider naming cleanup across the app, which also corrects the misspelled isSucess and renames tvFlapyCow.

I will rename it to `MY_PROFILE` and update all three uses in case 1. It is a private field, so nothing outside this class can refer to it. The string value stays "My Profile", so toolbar text, back stack entries and isClicked keys look up the same as before. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping My Profile still opens the profile screen with the correct title.